On an activity page, typing a keyword and pressing search (or the keyboard's search action) does not filter anything. The grid keeps showing every item on the page. Searching should list only the goods that match, and a search with no matches should show the empty view.

In EventListActivity, both the search button handler and the editor-action handler store the keyword and reset pageIndex to 1. Neither one sends a request, so the grid stays as it was. ApiRequests.getEventList also has no keyword parameter, so load-more and onResultOk could not carry a search even if one were started. I'll add a kw argument to getEventList and send it URL-encoded, because a Chinese keyword like "月亮" would otherwise break the query string. I'll pass keyword from all four call sites so that paging keeps the filter. An empty string still lists everything.

There is one edge case. An empty first page currently leaves the old grid in place, which would wrongly show stale results for a search with no matches. So on pageIndex 1 I'll clear the adapter and let the empty view take over. The test should launch the page, wait for the three items, search "月亮", and check that only "小熊找月亮" remains.